The friend-video player fragment crashes on low-density screens and sizes the stream wrongly on many others. Its pixel-to-dp conversion divides by a whole-number density bucket, so any screen below 160 dpi throws an ArithmeticException, and densities like 400 or 420 dpi are rounded down to the wrong divisor. The requested width and height then don't match the screen. The fragment's lifecycle and accessor methods also have short names whose meaning is unclear, which makes it hard to see when playback is stopped. The conversion should be correct at every density, and the fragment should use the standard Fragment lifecycle and accessor names.

Today pixelsToDp computes i / (densityDpi / 160) entirely in integers. At 480 dpi the divisor is 3 and 1920 px gives 640, which is right. At 240 dpi the divisor is 1, so the value passes through unchanged. It should be 1280. At 400 or 420 dpi the divisor truncates to 2, which overstates the size. Below 160 dpi the divisor becomes 0 and the call throws. onCreateView feeds the result straight into the width and height placeholders of pageUrl, with 30 subtracted from the height. So a wrong divisor produces a wrongly sized stream request, and a zero divisor kills the fragment while it is inflating.

The cause is that the quotient densityDpi / 160 is truncated before it is used as a divisor. I'll make that divisor a float by dividing by 160f, divide in floating point, and cast the result back to int. The cast keeps the existing "truncate to an int" contract, so the values already documented still hold: 1920 px at 480 dpi gives 640, 1080 px gives 360, and the height becomes 610. I'm not switching to DisplayMetrics.density or rounding, because either could shift current results by one and change the URLs the fetch task builds. The doc comment on pixelsToDp currently describes the divide-by-zero behaviour, so it needs rewriting to describe the new arithmetic.

Separately, the class overrides methods named B, C, a(Bundle) and a(LayoutInflater, ViewGroup), and it calls l(), n() and m(). What these names mean is unclear. I'll rename them to onPause, onDestroy, onCreate and onCreateView, and the accessors to getArguments, getActivity and getContext. onCreateView gains the savedInstanceState parameter so it matches the standard signature. The bodies stay as they are. onDestroy still null-checks videoView before calling stopPlayback and then calls super. The MediaController is built from getContext(). The sibling player fragments share the same helper and the same naming, so they need the same conversion fix and renames in step. Any remaining callers of the old names elsewhere in the project still need a look.

Some edge cases to check. At 120 dpi the divisor is 0.75, so 1920 px now gives 2560 and no longer throws. Cases where the old and new results differ, such as 420 dpi, are intended corrections and not regressions. getContext() can in principle return null if the fragment is detached, but that is no different from the previous accessor.

A test should check pixelsToDp at several densities. Expected values are 640 for 1920 px at 480 dpi, 1280 at 240 dpi, 2560 at 120 dpi without an exception, and the truncated value at a non-integer ratio like 420 dpi. It should also confirm that, on a 1920×1080 480 dpi display, onCreateView substitutes 360 and 610 into the placeholders, and that onDestroy stops playback when the view exists.